The comparator that orders car brands alphabetically by their pinyin initial is named PinginComparator, a misspelling of "pinyin". The name hides what the class does and makes it hard to find. It should be named correctly everywhere it is referenced, with sorting behaviour unchanged.

CarlogoControl builds sourceDateList from the logo resources, recycles the typed array, then sorts the list with a new PinginComparator before building the adapter rows. The comparator compares SortModel entries by their sort letters and treats "#" specially, so entries without a letter sort after lettered ones. The only problem is the misspelled class name. The fix is a plain rename to PinyinComparator. I don't want a deprecated alias or subclass under the old name, because it would keep the typo alive for nothing.

Java needs the public class name to match its file, so the class source file has to move as well. Every import and constructor call has to follow: this controller, the CarlogoTest test, and probably other callers I still need to search for. The existing nonLettersSortLast test already checks the ordering: 奥迪, then 大众, then 1号. If it only swaps to the new name and still passes, that confirms the rename left the behaviour intact.